Several Robolectric test classes reset the same process-wide state before each test. That state is the three database helper singletons, FileProvider's cached share roots, and the simulated device's frame handler. Each class does it with its own block of reflection code, and the copies already differ in form. This makes the reset easy to get subtly wrong in one place and tedious to change everywhere. The tests should get this fresh-state setup from one shared place so every test starts from the same clean baseline.

Today this base class's setUpDevice clears the static "instance" field of DBHelper, DBHelperGuest and DBHelperLogin by reflection, then calls DBHelper.init(app, true). It also clears FileProvider's "sCache" map so the first test's files folder isn't reused, and it swaps the mFrames field of the SimDevice that Radio.find(MAC) returns for a new HotWireFrames. The electronic anemometer and infrared thermometer tests do the same thing, but they fold FileProvider into the loop with a conditional. The customize-rows test only does the database part, with guest set to false. The cause is plain duplication of reflection needed because these singletons outlive one test's application.

I'll pull this into a small final utility class in com.normevik.elink with three static methods. database(context, guest) resets the helpers and re-inits. shareFolders() clears the FileProvider cache. device(mac, frames) installs a FrameHandler on the simulated device. I'm keeping them as three separate calls rather than one "reset everything" method. The customize-rows test wants only the database and needs guest=false, and each device test passes its own MAC and frames. Each method keeps the ReflectiveOperationException signature, so the callers' throws clauses stay valid.

Here the order stays as it is: database first, then the share folders, then AneDeviceData.Companion.setCurrent(null), then the device frames, BleRadio.install() and storeDevice(). The imports for Field, Map, FileProvider, SimDevice, Radio, DBHelperGuest and DBHelperLogin become unused and go away. DBHelper itself is still imported. Another test file that touches DBHelperGuest and DBHelperLogin gets the same treatment, and its remaining imports still need a look. No new behaviour is intended, so the existing tests passing unchanged is the check that the shared reset matches the old inline code.